The project no longer builds. Option rows in the menus, which draw an icon next to a text label, fail to compile because the code names the position fields of its label and icon rectangles wrongly for the rectangle type. A few related classes have the opposite problem or depend on font metrics that are missing. I want the option rows to compile again and to lay out and draw exactly as intended, with the icon and label in the same places as before. Nothing is meant to look or behave differently. This blocks every build until it is fixed.

In the option item, `labelBounds` and `iconBounds` are both `Rect` objects created in the layout method. Every draw case and the layout code read and write them through `offsetX` and `offsetY`: the sound-style icons, the checkbox and grid boxes, the volume bars, the play triangle, and the label's `drawString` calls. As far as I can tell `Rect` names its position fields `x` and `y`. The `offsetX`/`offsetY` names belong to `Bounds`. So each of these accesses refers to a field the type does not have.

The root cause is two position holders with different naming conventions, and callers that have mixed them up. The same confusion appears in the other direction in `AnimatedSprite`. It extends `Bounds` but reads `this.x` and `this.y`, so it needs `offsetX` and `offsetY`. The scrolling label also uses `textBounds.offsetX`/`offsetY` on what is probably a `Rect`. I could unify the two types, for example by renaming `Rect`'s fields or making `Rect` extend `Bounds`. But `Rect` probably has many other users that rely on `x`/`y` and on its clipping behaviour, such as the `clip` field and `clipTo`, and that would widen the change a lot. Fixing each access site to match its declared type is local and mechanical, and it leaves both classes' contracts untouched.

One trap in this file is that `this.offsetX`, also written `OptionItem.offsetX`, is the item's own horizontal origin, not a rectangle field. It has to stay exactly as it is. Only the `.offsetX`/`.offsetY` that follow `iconBounds.` or `labelBounds.` change to `.x`/`.y`. The arithmetic stays as it is in every case. That includes the `'\t'` height threshold, the `'\b'` width used to centre the large icons, the `- 10` vertical offset, the bar step computed as `(height - 3) / (maxSteps - 1)`, and the triangle column count. In the right-aligned branch, where neither bit 0x1 nor bit 0x4 of `textAnchor` is set, the icon's x is set to `-width` and the label's x to `-width - i`. Those are intentionally negative and relative to `OptionItem.offsetX`, and they should stay so. In the left-aligned branch the icon sits at 0 and the label at `width + i`.

The layout also depends on font metrics: `topPadding`, `glyphHeight`, `bottomPadding` and `capOffset`, plus `stringWidth`. These need to exist on the abstract `Font2`. `BitmapFont` needs to fill them in from leading, ascent and descent, with `capOffset` taken from leading plus the capital A's offset. It also needs to expose `stringWidth` in place of `measureString`. The text input similarly moves from `topInset`/`drawOffset` to `capOffset`/`topPadding`. That class also needs its buffer, constructor and length cap in place, because its current `setLength(-1)` and `setLength(0)` calls are clearly broken. Dropping the `pendingText = null` before `commitPending` is needed too, since otherwise `letter.equals` is called on null. I should check any remaining users of `measureString` or of the old metric names.

A test should first pin down that everything compiles. It should then fix the layout numbers for a known font. The icon's y should be `style.top + capOffset`, and its height and width should both be `glyphHeight - capOffset`. The label's y should be `style.top`, and its height should be `topPadding + glyphHeight + bottomPadding`. For both alignment branches it should check the icon and label x values, and that the label is drawn at `offsetX + labelBounds.x` and `labelBounds.y + topPadding`.

For the alternate font, the option item adds the alternate font's own `topPadding`. The scrolling label, by contrast, uses the main font's padding. I will keep each of those as it is rather than making them consistent in this change.